The Moshi adapter for Hangout.Participant builds its toString() result through an unclear helper, a_2.j, imported from an AWS Cognito transform package. It should simply return "GeneratedJsonAdapter(Hangout.Participant)". The model layer should have no dependency on an unrelated AWS class.

Right now Hangout_ParticipantJsonAdapter.toString() passes the literal "GeneratedJsonAdapter(Hangout.Participant)", the number 0x29 and "toString(...)" to a_2.j. I can't tell what that helper does with those arguments. I also don't know how it behaves if it's missing or changes. Pulling an AWS Cognito transform class into a JSON model adapter makes no sense. The description string is already sitting there as a literal, so the plainest fix is to return it directly and drop the import. I won't keep a wrapper or try to copy whatever a_2.j might compute, because the goal is to have no hidden behaviour at all.

The sibling adapters in the hangout and model packages carry the same pattern. HangoutJsonAdapter and HangoutCommentsResponseJsonAdapter also use short reader and writer method names where the real Moshi API names belong, so those get cleaned up alongside. A small test should check that toString() returns exactly "GeneratedJsonAdapter(Hangout.Participant)".